There is no test for what happens when someone tries to call from the dialer after SIP registration is gone. The dialer is expected to refuse the call and show its "no wifi network and 3G not found" toast. It should send no INVITE and open no AV session. This path needs to be pinned down so that a later change cannot quietly start placing calls while unregistered.

The call tests in this class already drive a fake SIP host through `SipTestHost.signedIn(sip)`. They wait on events with `waitFor(() -> sip.saw(...))` and check screens and ringtones. None of them covers the dialer when the engine is not registered. The guard that refuses the call probably lives in `ScreenTabDialer`'s call-button handling, and I still need to read it to confirm which toast string it uses. The test asserts `R.string.no_wifi_network_and_3g_not_found_`. That is what the dialer shows, even though the real cause is the missing registration.

To get an honest unregistered state, I sign in first. Then I call `Engine.getInstance().getSipService().unRegister()` and wait until the fake host sees `REGISTER` with `expires=0 200`. Without that wait, a race could let the dial go out while the client is still registered. Next I type a number into `dialer_input` and click `body_call_btn`. The test checks three things: the latest toast through `ShadowToast`, that no "INVITE" appears in `sip.events()`, and that `NgnAVSession.getCurrentAvId()` is still -1. That way both the network side and the local session side are covered. This needs imports for `EditText` and `ShadowToast`, and no production code changes.